The ViewBinding class for PlayDeviceListFragment imports its two annotations from an unclear package, `m.i_2` and `m.l1_2`, rather than from the standard AndroidX annotation library. The constructor and `unbind()` should carry the usual `@UiThread` and `@CallSuper` annotations. That way the class reads clearly and builds like the other binding classes in the module.

Right now PlayDeviceListFragment_ViewBinding marks its constructor with `@l1_2` and its final `unbind()` with `@i_2`, both imported from package `m`. Those names say nothing. Judging by where they sit, they are the thread and super-call hints that every ButterKnife binding has: the constructor is the UI-thread one and `unbind()` is the call-super one. Sibling binding classes are getting the same treatment, moving from `m.CallSuper`/`m.UiThread` or `annotation.*` to `androidx.annotation.CallSuper` and `androidx.annotation.UiThread`. So the fix is to point this file at the same AndroidX imports and swap the two annotation names. I won't invent a local shim package.

The binding logic itself, meaning the field assignments and the double-unbind guard, doesn't change. Two things still need a look. First, whether `m.i_2`/`m.l1_2` are referenced anywhere else. Second, whether `androidx.annotation` is already a dependency of the module. A compile of the module is the real check; the annotations have no runtime effect, so a test can only pin down that binding and unbinding behave as before.